After signing in, the dashboard header, which shows the selected service and lets the user swipe between services, reads the customer's details and billing account through its own store. The rest of the app goes through the user session. The header can therefore show stale or empty data after sign-in, after a service switch, or after logging out and back in. It should always show the same session the rest of the app uses, so postpaid and fixed-line dashboards render correctly and logout leaves nothing behind for the next sign-in.

HeroPresenter takes all of its session state from CustomerServiceStore. Both defaultItem and currentItem are seeded from CustomerServiceStore.getBillingItem(), and the fallback in the item lookup returns the same. Both constructors default selectedMsisdn to the msisdn from CustomerServiceStore.getDetails(), or to an empty string when there are no details. isHeroSwipedBefore compares selectedMsisdn against those details ignoring case. showLoggedInHeroOnly uses them to decide whether a postpaid complex account gets the placeholder second page. Two of these references are written with the fully qualified class name, so a plain search for the import misses them. I have to catch all of them.

The rest of the session now runs through UserSessionFacade. It holds the customer service details in memory: when a caller switches service and calls setMsisdn on the object, everyone reading through the facade sees the change, and UserStore keeps a copy. Set and clear both go through the facade. setCustomerServiceDetails replaces the held object, and clearAll drops it, so the next read reloads from UserStore after that store has been cleared. While HeroPresenter reads a second store, it can probably disagree with the session. That matters most right after sign-in and after logout, when the two may not be filled or cleared together.

I could keep CustomerServiceStore and copy into it from the facade whenever details change, but that keeps two sources of truth and a sync step that every writer must remember. Instead I point the presenter at UserSessionFacade.getBillingAccount() and getCustomerServiceDetails(). The facade builds the billing account from the same held details, so the header item and the details cannot diverge. The other presenters and screens that still use CustomerServiceStore need the same look, and I expect the related files to move over as well.

There are edge cases. The constructor defaults call getCustomerServiceDetails() twice, once for the null check and once for msisdn; the cached object makes that consistent. isHeroSwipedBefore and showLoggedInHeroOnly still dereference the details without a null check, and I leave that behaviour as it is. Whether getBillingModel accepts null details before sign-in still needs a look. defaultItem and currentItem are read once when the presenter is built, so a presenter created before the session is set captures whatever the facade held at that moment. That is the same timing as today.

Tests should run through sign-in rather than the presenter alone. A postpaid sign-in must land on PostpaidDashboardFragment and show the unbilled amount and data left. The shared-data line must show each member's usage. A fixed-line sign-in must show FixedDashboardFragment with the NBN plan. Logging out from the side menu must return to LoginActivity with no access token left.